The four sanguine armour pieces are registered with ids like "sanguine_mage_helmet", but their Java constants are named SANGUINE_BATTLE_MAGE_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS. A comment above them has to warn readers about this mismatch. The names should line up so that code referring to the sanguine set uses the same name the game uses. The saved-item ids must not change, because existing worlds and inventories depend on "sanguine_mage_*" resolving to these items. The necromium battle mage pieces are named correctly and stay as they are.

Today the items class registers the sanguine set under the ids "sanguine_mage_helmet", "sanguine_mage_chestplate", "sanguine_mage_leggings" and "sanguine_mage_boots". It stores them in fields called SANGUINE_BATTLE_MAGE_*. The item class is SanguineMageArmorItem, and the renderer test checks for SanguineMageArmorModel, so "battle" appears only in the field names. The explanatory comment exists only to paper over that inconsistency. The necromium fields, by contrast, match their "necromium_battle_mage_*" ids.

There are two ways to make the names consistent. One is to change the registered id strings to "sanguine_battle_mage_*". That would silently orphan every saved stack of this armour, which is exactly what the comment warns about, so I rule it out. The other is to rename the four constants to SANGUINE_MAGE_HELMET, SANGUINE_MAGE_CHESTPLATE, SANGUINE_MAGE_LEGGINGS and SANGUINE_MAGE_BOOTS and leave the id strings untouched. I'm doing the second. Once the names agree the comment has nothing left to explain, so I drop it. The constructors and ItemPropertiesHelper.equipment() stay the same for each slot.

Renaming public static fields breaks every reference to them. The creative tab class adds all four pieces to its output, and those four calls need the new names. The items test references SANGUINE_BATTLE_MAGE_CHESTPLATE in the lifesteal/attribute test and SANGUINE_BATTLE_MAGE_BOOTS in the renderer test, so both need updating. Other references may exist, such as recipe or data generators, client renderer registration, or loot code. I still need to search the whole project for SANGUINE_BATTLE_MAGE before I consider this done. Compilation will catch any I miss in Java. Asset and lang files key off the id, so they should be unaffected.

No behaviour should change, so the existing tests are the right guard once they point at the new names. The chestplate worn in the chest slot should still give armor 8.0, toughness 2.0 and lifesteal 0.05 multiply-base. Worn in the feet slot it should give nothing. The boots' renderer should still use SanguineMageArmorModel. It would also be worth asserting that each SANGUINE_MAGE_* object's registry id is still "sanguine_mage_*". That locks in the save-compatibility requirement the removed comment used to state in words.